AddEbtCardModel and the app's other ViewModels have @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel factory. They should be obtainable that way, with their dependencies supplied by the graph, so screens can move off manual construction.

AddEbtCardModel is a ViewModel whose constructor takes an EbtNumberValidator and an AddEbtCardRepository and is marked @Inject. That alone lets Dagger build the class, but Hilt's ViewModel factory only knows about classes tagged as Hilt ViewModels. Without that marker, a fragment using by viewModels() under @AndroidEntryPoint would probably fall back to the default factory and fail, because there is no no-arg constructor. Annotating the class with dagger.hilt.android.lifecycle.HiltViewModel is the supported path. The alternatives are hand-written factories or multibinding maps, which means more code for no gain.

The same fix goes onto the sibling ViewModels (ConfirmCheckoutViewModel, StoresMapViewModel, SignUpViewModel, GlobalViewModel and others) so they behave consistently. Things I still need to check: the hosting fragments and activities carry @AndroidEntryPoint, and the constructor dependencies are bound in components reachable from ViewModelComponent. I also need to find any place that constructs these models manually or through a custom factory, since that should switch to the Hilt-provided factory. A test should confirm the Hilt graph compiles and that the fragment obtains AddEbtCardModel with its dependencies injected.